The "View all" action in the movie poster row opens its screen by a hard-coded class-name string. That means nothing checks at compile time that the target activity exists. A rename or move would only show up as a crash at runtime. The screen should be opened by a real class reference, so the build confirms the target is there.

Today `openViewAll` in `MoviePosterAdapter` builds an `Intent` with `setClassName` and the string "com.k4.k4protv.activity.ViewAllVODActivity". It then adds `category_id` and `is_adult` from the first movie in `moviesList`, plus `category_name` from `title`. The comment says the activity is "started by name", which probably dates from a time when the class could not be referenced directly. The adapter already imports `MoviesInfoActivity` from the same package, so nothing should stop a direct reference now. The sibling adapters are moving the same way: series, search and all-movies all switch to class references.

I'll import `ViewAllVODActivity` and use `Intent(context, ViewAllVODActivity::class.java)`. I'll drop "started by name" from the comment. The extras and the `startActivity` call stay the same, so the behaviour at runtime should not change. A test should check that tapping "View all" starts an intent whose component is `ViewAllVODActivity` and that all three extras are still set.